Each compiled-form wrapper (Surface, Text, the outlined text field) declares its own local helper for reading the `default` bitmask. In that helper a true result means the argument was given, so every check reads in reverse. We want one shared way to ask "is argument i defaulted?" that matches how the class docs describe the bit. The behaviour of each wrapper must not change.

Today each wrapper defines `given(index)` as `default and (1 shl index) == 0`. The docs say a set bit leaves an argument at its default, but `given` answers the opposite question. So every call site is written as "if given, use the passed value, else the default". The same one-liner is copied into SurfaceKt, TextKt and OutlinedTextFieldKt, and the inversion is easy to get wrong when a new wrapper is added. I plan to use a shared `defaulted` extension on Int in the compat runtime package, next to AnchoredGroupPath, which presumably returns whether the bit is set. That needs a look before I rely on it. I keep the local helper out and drop `given` everywhere rather than keeping it and inverting it again.

In Surface I flip each conditional so the default branch comes first. That covers modifier, shape, color, contentColor (which still uses contentColorFor of the resolved surface colour), both elevations and border. Text and the outlined field need the same edit. The boolean cases such as `readOnly` and `isError` become `!defaulted(i) && value`. The outlined field's maxLines fallback still depends on `single`. A test should pass masks with individual bits set and cleared and check that each argument resolves to the same value as before, including a null modifier or shape when the bit is clear.